Column layouts across the UI, including the stats card, take their vertical arrangement from an unclearly named holder, `c0.i_2.b`. That is hard to read and ties each screen to that holder. Every layout should name the Compose `Arrangement` value directly, and behaviour should stay the same.

Right now StatsCardContent builds its column measure policy through `c0.v_2.a`, passing `c0.i_2.b` as the arrangement, `n1.c_2.l` as the alignment, the composer, and flag 0. The same `c0.i_2.b` reference shows up in column policies in the checkers screens, the highlights screens, the leaderboard, and the shared UI and switch lambdas. The one row policy, `c0.r0_2.a` in ResultsItemContent, uses `c0.i_2.a`. I want all of these to refer to the framework's `Arrangement` holder so the intent is readable and there is one source for the value.

The plan is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.b` in place of `c0.i_2.b`, and `Arrangement.a` in place of `c0.i_2.a`. Alignment, flags and composer arguments stay untouched. This only preserves behaviour if `Arrangement.b` and `Arrangement.a` are the same objects `c0.i_2` exposed, and I still need to confirm that. A rendering check should show column spacing unchanged on the stats card.